The icon display screen still gets its animation and status-bar tint helpers from the `com.view.*` and `com.systembar.tint.*` packages. Other screens are moving to the NineOldAndroids animation library and the SystemBarTint library. Until this screen follows, the project depends on two sets of helpers for the same work, and this screen's class names match neither library's documentation.

This screen should use those libraries' own classes. What the user sees must not change:
- the icon grows from the tapped position,
- the save button springs up,
- the background fades in,
- the exit transition behaves as it does now,
- on KitKat and later the status bar stays tinted transparent.

Today `IconDisplayActivity` does all of its property animation through helpers whose package names are unclear: `ViewProperties`, `AnimatorBuilder`, `PropertyAnimators` and `ViewAnimatorCompat`. For the system bar it uses `SystemBarManager` and a top-level `SystemBarConfig`. The motion is as follows. `animateFromBounds` pivots the icon on the centre of `startBounds`, then scales X and Y from 0 to 1 over 350 ms with an `AccelerateInterpolator`. The save button is pushed down by twice `btn_fab_size`, then animated back to a translation of 0 with an `OvershootInterpolator(1.8f)`, a 200 ms delay and 400 ms duration. `bgFrame` fades its alpha from 0 to 1 over 300 ms. On exit, swipe-back is disabled, the save button and app name are set to alpha 0, and the activity finishes with `scale_x_y_exit`.

The need is consistency. `SortTypeDialogFragment` and `BackupAppTabFragmentV2` are switching to NineOldAndroids (`ObjectAnimator`, `ViewHelper`, `ViewPropertyAnimator`, `AnimatorListenerAdapter`). New helpers such as `AnimationUtils2` and `RoundCornerProgressBar` are written against it from the start. If this activity keeps the other names, the project has to keep a second animation API alive, and nobody can look these calls up in the library docs.

The replacement is close to one-to-one, which is why I'm mapping rather than rewriting:
- `ViewProperties` becomes `ViewHelper`.
- `AnimatorBuilder` becomes `AnimatorSet`; its `play(...).with(...)`, `setDuration`, `setInterpolator` and `start` calls carry over unchanged.
- `PropertyAnimators.ofFloat` becomes `ObjectAnimator.ofFloat`.
- `ViewAnimatorCompat.animate` becomes `ViewPropertyAnimator.animate`.

I considered the platform `android.animation` classes and `View.animate()` instead. The rest of the project is standardising on NineOldAndroids, though, and mixing the two on the same views risks the proxy and native paths fighting over pivot and alpha state. On the tint side, the library's manager is `SystemBarTintManager`, and its config type is the nested `SystemBarTintManager.SystemBarConfig`. Only the import and constructor change. `getConfig`, `setStatusBarTintEnabled` and `setStatusBarTintResource(R.color.transparent)` stay as they are, inside the existing KitKat check.

For edge cases, keep the ordering intact. The pivot must be set before the scale animator starts, or the icon grows from its own centre instead of the tapped bounds. The save button's starting translation must be applied before the delayed animation, so it doesn't flash in its final place. The exit alpha writes must still happen before `finish()` so that only the icon takes part in the transition. Property names like "scaleX" and "alpha" passed to `ObjectAnimator` probably go through NineOldAndroids' view proxy on older devices, so they should keep working below Honeycomb, but that deserves a check on an old emulator. The `else` branch that hides the save button is untouched.

Beyond this file, the build needs the NineOldAndroids and SystemBarTint dependencies declared. Whether the old `com.view.*` and `com.systembar.tint.*` helpers can then be deleted needs a look across the project for other callers. The same mapping probably applies to other screens I haven't converted yet.

A test should pin down the behaviour, not the API:
- After the entry animation, the icon's scale is 1 on both axes, with its pivot at the bounds centre.
- The save button's translationY ends at 0, having started at twice the FAB dimension.
- `bgFrame` ends at alpha 1.
- On the exit path, the save button and name view are at alpha 0 when `finish` is called.
- On KitKat and later, status bar tinting is enabled.

Durations (350, 400, 300 ms) and the 200 ms delay can be asserted through the animator objects if the test can reach them.